The strikethrough styling for query-list rows with certain statuses is written as two near-identical if/else branches that differ only in the value given to the strikethrough attribute. I'd like this collapsed into one clear path that still resets the pooled label for other rows, so the behaviour stays the same but the code is easier to read and maintain.

Right now the renderer checks whether statusRD is non-null and its lower-cased string is in QUERYLIST_STRIKETHROUGH_STATUSES. In each branch it copies the current font attributes of labelPool[x], sets TextAttribute.STRIKETHROUGH, and rebuilds the font. The only difference is STRIKETHROUGH_ON versus Boolean.FALSE. The else branch matters because the labels are pooled and reused: without the reset, a struck-through row would leak its style into later rows. So I keep that reset in place and only remove the duplication.

I'll compute the condition once into a boolean. Then I fetch the attributes a single time, put the value chosen by a ternary, and set the new Font. I'm not moving this into a helper method, since it is used once and a local boolean is enough. The null check on statusRD has to stay first so toString is never called on null. The comment should now say that the reset happens for the other rows. A test should confirm that a label reused from a struck row comes back without strikethrough, and that a null status gives no strikethrough.